Page's checks for market code 41, in both the trade-page early return and the big-screen "VOL" label branch, call StockTypeUtils.isCode41. That check belongs with the market-type helpers. Page should use the market-type utility so that market classification lives in one place and callers agree on it.

Page checks whether this.stockInfo is non-null, valid and in market 41 in two places. The first is the trade-page path, which returns null when that holds. The second is the string builder, which appends "VOL-" on big screens in portrait when the stock is not code 41. Both currently call StockTypeUtils.isCode41 on getMarket(). The check is about the market, so I am moving these calls to MarketTypeUtils.isCode41. The call sites keep the same argument and the same short-circuit null and validity guards. I am not inlining a literal comparison, because that would scatter the magic value.

I need to confirm that MarketTypeUtils.isCode41 exists and gives the same result as the old helper for every market value, including an empty or null market string. If it does, both branches behave as before. Any other callers of StockTypeUtils.isCode41 still need a look. The related service-side renames, such as HangqingAuthManager, are separate and do not touch this logic. A test should pin down that a valid code-41 stock makes the trade-page method return null and yields the non-VOL branch. It should also check that a non-41 stock on a big portrait screen still yields "VOL-".